The call-recording DAO declares its queries with an opaque reactive type from an unclear package, `e.a.q`. Callers such as the end-call service and the start-call window cannot read or use these signatures naturally. The DAO should expose standard RxJava 2 types that callers and the generated implementation share.

Today `observeAll` and `observeWithoutFile` in `CallDataDao` return `q<List<CallData>>`, a type imported from `e.a.q`. Its meaning has to be guessed. The same unclear names appear across the codebase: the DAO implementation uses `l_2`, `c_2` and `s`, and the services use `b_2` and `d_2`. I'm switching the DAO to `io.reactivex.Single`. The call sites already chain operators that fit a single-result source: the end-call service zips two sources, subscribes once on the io scheduler and observes the result on the main thread. So `Single` matches how the results are consumed, and I'm not choosing `Observable` or `Flowable`.

The query strings, `deleteById` and the insert strategies stay exactly as they are. Only the declared return types change. `CallDataDaoImpl` has to return `Single` through `RxRoom`, and every subscriber of these two methods needs a look to make sure it compiles against `Single`. A test should check that `observeAll` emits rows ordered by date descending. It should also check that `observeWithoutFile` returns only rows whose file is the empty string.